The model-quality figures in PerformanceIndicators go wrong in three ways. On long series the likelihood product underflows to zero, so the AICc and BIC become infinite and can no longer rank models. The AICc small-sample correction truncates because it uses integer division, which shifts scores for small models. MAPD-based and WMAPD-based accuracy turn back upward once the error passes 100, so a forecast that is off by 200% shows the same accuracy as a perfect one. I want finite, correctly corrected information criteria and an accuracy that bottoms out at zero.

Right now the loop multiplies `likelihood` by `timeSeriesDistribution.probability(...)` once per instant. It does this only when neither the actuals nor the fitted estimate has zero variance. Every factor is a probability, at most 1 and usually much smaller. Over a few thousand points the product reaches 0.0, and `Math.log(likelihood)` in the AICc and BIC then gives negative infinity, so both criteria blow up. My fix is to keep `logLikelihood` starting at 0.0 and add `Math.log` of each probability. That computes the same quantity without the underflow. The final formulas then use `logLikelihood` in place of `Math.log(likelihood)`. Scaling the product would only delay the same problem, so the log sum is the cleaner choice. If one probability were exactly zero, the sum would become negative infinity as before. I'm not changing that case.

The AICc correction is `(2 * modelParameters * (modelParameters + 1)) / dF2`, and every operand is an int, so it truncates. The existing comment even admits this. With two parameters over ten points the term should be 12/7 but comes out as 1. Making the leading constant 2.0 forces floating-point division. The guard that turns a `dF2` of 0 into 1 stays as it is, and I'll shorten the comment so it no longer mentions truncation.

For accuracy, `Math.abs(100.0 - mapd)` reflects values above 100 back into the positive range. `Math.max(0.0, 100.0 - mapd)` clamps them at zero, which is what "accuracy" should mean. `getWMAPDBasedAccuracy` gets the same treatment.

Tests should cover each fix. First, AICc minus BIC on ten points with two parameters. The likelihood terms cancel, leaving 2k − k ln n + 12/7, so the check isolates the non-truncated correction. Second, an estimate with 200% error should give a MAPD-based accuracy of exactly 0. Third, a 3000-point sine wave with a small cosine offset should produce a finite AICc. The neighbouring fixes land alongside this one: RefineTimeSeries interval rounding and null handling, and MinMaxScaler no longer mutating the caller's array. Their tests belong in the same suite.